The lens-selection handler and its sibling camera operation handlers launch their work straight on androidx's viewModelScope extension property. Scope access should go through the app's shared accessor instead, so every camera handler obtains the view model's coroutine scope in the same way.

Right now SelectLensItemHandler reads the current lens and cancels controlViewModel.lensJob, which other lens handlers share. It then launches ShutterDelayCaptureCoroutine on controlViewModel.viewModelScope and stores the new job back into lensJob. The only thing I want to change is where the scope comes from. I'll replace the androidx.lifecycle.viewModelScope import with app.ui.screens.getViewModelScope and call controlViewModel.getViewModelScope().launch. The cancel-then-store ordering on lensJob stays exactly as it is, and so does the captured lens value.

The same swap applies to the other lens handlers and to the setting actions and init coroutines. FrameSliderCallback differs: it imports screens.getViewModelScope and calls it as a plain function that takes the view model. ControlViewModelInitCoroutine also moves to CameraControlViewModel, and I still need to check how that type relates to CameraViewModel. A test should confirm that selecting a lens still cancels the prior lensJob, and that the new job runs in the view model's scope and gets cancelled along with it.